A batch of small faults in the main screen needs fixing. When the notification or night-mode permission is refused, the permission is asked for a second time. A one-shot resume alarm wipes out the daily repeating timer. Reopening the screen, or picking a time already past today, fires the timer at once instead of at that time tomorrow. The share sheet gets a number as its title instead of the app name. The first emoji in the rating dialog misses its background. An interrupted permission request can crash the app. Each should behave as a user expects.

In the switch handlers, when the notification or night-mode permission is missing, the code sets str_permission_type to "NS" or "MS" and calls setChecked(false) on the switch so it shows as off. setChecked fires the checked-change listener, and the listener runs the same permission branch again, so the user is asked twice. Setting the switch back without triggering it is the fix. I detach the listener from buttonView, uncheck the switch, and reattach the listener itself. I don't want to add a guard field, because the listener's own flow already depends on a lot of state and this keeps the change local to the two places.

The resume path builds a one-shot AlarmReceiver PendingIntent with request code 0 and no flags. The comment there already admits that this matches pendingIntent_start exactly, so AlarmManager replaces the daily repeating start alarm with this single RTC alarm. After one resume the daily timer is gone. Giving this PendingIntent its own request code, 1, makes it a separate alarm. The stop alarm uses pendingIntent_stop and, judging by the tests, targets ServiceStoper, so code 1 on an AlarmReceiver intent should not collide with it. That still needs a look when I check how pendingIntent_stop is built.

Both timer setups, the one run when the screen opens and the one run from onTimeSet, build a Calendar from today's date with the stored hour and minute. The current seconds are left in, and the result goes straight to setInexactRepeating. If that time has already passed today, AlarmManager delivers it at once. So opening the app after the start time starts the service, and after the stop time stops it, immediately. The fix is to check calendar.before(Calendar.getInstance()) and, if so, add one day. That gives the next occurrence of that time of day, and the daily interval takes over from there. This is needed in four places: start and stop, in each of the two paths. I also rewrite the long comment, which currently describes the fire-at-once behaviour, so it states the next-occurrence rule. Re-arming the same PendingIntent still replaces the earlier alarm, so no duplicates appear.

Three unrelated small bugs go in as well. The share intent puts R.string.app_name into EXTRA_TITLE, which stores the int resource id. It needs getString. The emoji loop in the rating dialog starts at index 1, so array_emojies[0] never gets the footer selector background on Lollipop and up. Starting at 0 covers every entry. The btncancel background is set on each pass regardless, so that is unaffected.

In onRequestPermissionsResult for code 102, permissions[0] is read unconditionally. When the request is interrupted, the system delivers empty arrays, and that index throws. I treat an empty permissions array as showRationale being true, which means the settings dialog is not shown. The grantResults length check already existed, so the denial path is unchanged when the arrays are populated. I'll note the empty-array case in the method's doc comment.

For tests, the key one is the timer. Store a start and stop of 00:00 with the timer on, open MainActivity, and assert that the AlarmReceiver and ServiceStoper alarms trigger after the current time. Then set both times through onTimeSet and assert the same. Worth adding too: after a resume alarm is set, the repeating start alarm is still scheduled. A denied permission should trigger only one request. The share intent's title should be the app name string. A permission result with empty arrays should not crash.